The product list shows stale rows. When a row is reused for a product whose type is not one of the recognised ones, it keeps the previous product's header color. A type label hidden once stays hidden even after the product has a known type. Replacing the list or loading more products also leaves rows undrawn or out of date. Rows must always reflect their own product.

In onBindViewHolder, the switch on productData.type only sets title_bg's color for the matching cases and does nothing otherwise. A recycled holder therefore keeps whatever color it last had. The type label has the same problem in one direction only: the catch branch sets type_tv to GONE, but the success path never sets it back to VISIBLE. I am adding a default branch that clears the background with setBackground(null), so unknown types look like a fresh row. The success path will explicitly make type_tv visible.

The notification calls are also wrong. setData swaps the whole list but only notifies a change over 0 to the new size, which gives RecyclerView the wrong picture when the old and new lists differ in length. addData appends items but reports a change at positions 0 to list.size() minus one, not an insertion at the tail. For a wholesale replacement, notifyDataSetChanged is the honest signal. For an append, notifyItemRangeInserted should start at mDatas.size() minus list.size(), computed after addAll. The same pattern in the other adapters gets the same treatment. A test should bind a holder with a known type and then with an unknown type, and check that the background is cleared. It should bind an unknown type and then a known one, and check that the label is visible. It should also check that appends report insertions at the correct start position.